Widgets set element bounds through a `setBounds` helper from the util package. Call sites mix receiver-call and plain-function forms, e.g. `setBounds(grendelMatrix, ...)`. They should read bounds as a property so assignment looks uniform across widgets, including WidgetImageSimple, with no change in behaviour.

WidgetImageSimple builds its rect, then calls `grendelImage.setBounds(rect.bounds)` using the util `setBounds` helper. It then sets the id and surface colour before the loading check, so a reused image keeps current bounds, id and colour. The helper is used inconsistently. Most widgets call it on a receiver, but WidgetImageProductionBackground passes the matrix as an argument. WidgetBorder pairs it with a `rect4d(area)` function call. This reads as setter-style Java rather than idiomatic Kotlin.

I'll make the util expose `bounds` as an extension property, so this file imports `util.bounds` and writes `grendelImage.bounds = rect.bounds`. The order must stay exactly as it is, so bounds, id and colour are still set before the loading check. Every other widget that imports `setBounds` needs the same swap, and the new WidgetImageWithMatrix should use the property from the start. I should check whether any caller reads bounds back through the property. A test should confirm that the image's bounds equal `rect.bounds` after build, including on a reused image.